Code throughout the channel module reads the channel spec's type through a field named `typeId`. That field is being renamed to `type` in the spec class. Every reader needs to follow the new name so the project builds, and each channel type must keep its current behaviour.

The spec's type number decides several things in ChannelModule. Type 101 alone gets a MixerAttachment. Types 101 and 8 get a CompactChannel as the root node, and every other type falls back to super.createRootNode(). Today these checks read `spec.typeId`. Now that the spec exposes the value as `type`, every read of the old name has to move. Otherwise the build breaks.

I could keep a `typeId` alias on the spec, but that would leave two names for one value. I'd rather update the readers directly. The same comparisons live in CompressorBuilder (type 0 picks the detector-mode parameter), DelayBuilder (types 0 and 4) and ChannelHeader (the type 101 colour message). Other files probably read it too, so I need to search the whole project for any remaining `typeId`. The numeric constants and the conditions stay exactly as they are. A test should check that type 101 gets both the attachment and a compact root, type 8 gets only the compact root, and other types get the inherited root.